The presenters subscribe to their Rx observables with callbacks built on a separate ResultCallback type from a "callbacks" package instead of RxJava's own action interface. Each subscription should use the standard RxJava callback type. That removes the extra dependency, and the handlers keep exactly the same behaviour.

In AccountPresenter, loadAccountInfo subscribes to accountModel.getAccountInfo() on the IO thread and observes on the main looper. It passes two anonymous ResultCallback instances, one for the response and one for the Throwable. Each implements call(...). A successful response shows the summary. Any other response goes to showAccountInfo, and an error calls showAccountInfo(null). The ResultCallback import is the only thing tying this file to the callbacks package. Since Rx's subscribe takes Action1 for onNext and onError, I can switch to rx.functions.Action1 directly. I leave the call bodies alone, so the view logic and the null handling stay the same. I keep them as anonymous classes rather than rewriting them some other way, because that keeps the change mechanical.

The same swap is needed in GiftPresenter2, FollowPresenter, ItemListPresenter, GiftExchangePresenter and probably other presenters. I should search the project for any remaining ResultCallback uses before the type can be dropped. A test should confirm that success, non-success and error each still reach the same view method as before.